CheckableItemBinding and the other layout binding bases reach the data-binding library through short, unclear names: a parent class `o_2`, a static call `g_2.d()`, and an inflate helper `o_2.q(...)`. These names say nothing about what they do. They also tie the bindings to types the real androidx data-binding library does not use. The bindings should build against the standard library API and read plainly, with their inflate behaviour kept as it is.

Right now CheckableItemBinding extends `androidx.databinding.o_2`. Its three-argument `inflate` calls `g_2.d()`, ignores the result and passes a null binding component on. The four-argument overload casts whatever `o_2.q(...)` returns for `LayoutIds2.checkableItem`, and that cast throws ClassCastException on a mismatch. From how they are used, these look like the base binding class, the default-component lookup and the internal inflate. So I map them to ViewDataBinding, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I keep the call order, the discarded lookup and the null argument. The comments describe that behaviour, so only the name in them changes.

I can't rename just this one file. ToolbarListBinding, VideoInfoBinding, SelectableItemBinding and PlayerControlsBinding follow the same pattern and need the same mapping. The concrete CheckableRowBinding needs its parameter type changed to DataBindingComponent. Its overrides and helper calls must match the real names, such as `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange` and `hasPendingBindings`, or `@Override` will fail. The base constructors' parameter types still need a look.

The main check is that everything compiles. A test should inflate checkableItem and confirm it returns a CheckableItemBinding with checkBox, rootLayout and titleText set. It should also confirm the short overload still hands a null component to the long one.